Two problems in the CV and essay flow. First, opening a CV's detail page shows the like count carried over from the list the user tapped. If that list is out of date, the detail page shows the wrong number until the user likes or unlikes it. The page should show the server's current count. Second, the CV tab under My Orders lists a CV order as soon as it is placed, even before it is paid. It should list only paid CV orders, so an abandoned checkout does not look like a purchase.

Right now HomeCVandBookInfo gets its CVbookInfo as a serializable intent extra and fills the page from it. The like count is whatever b_num that copy carried when the list was loaded. On open, the page only asks the server whether the user has liked the item, not how many likes it has. So a stale list gives a stale count. The screen should ask the writer endpoint for the CV's info when it opens, and replace tv_likenum with the server's b_num when the answer is 200. I prefer that to refreshing the list on return, because the detail page can be reached from more than one place, and only the page itself can be sure it is current.

In the test, the detail() helper should make the copy stale on purpose by setting b_num to "0" before building the intent. Then it waits with Idle.until until tv_likenum equals the store row's b_num. The assertion cannot pass by accident unless the stored count happens to be "0", which I expect it is not. Every test that goes through detail() also gets a screen that has settled before it clicks anything.

For the orders tab, the existing test places an order with pay_status "0" and expects it in MyorderActivity's CV list, and that expectation now flips. The awkward case is the empty one: there is no adapter count to poll, and the list ends up GONE. So a cvTab() helper waits for the loading dialog from the first tab to close, clicks rl3, and waits for that tab's dialog to close too. That way the server has answered before we look. The test should then assert GONE, set pay_status to "1" on the stored row, open a fresh orders screen, and expect one row with the right title. In the other order test, the CV order it inserts also needs pay_status "1" so it still shows up.